ExerciseDetailDialogFragment is hard to read and maintain. Its lifecycle overrides and several framework calls go by short names whose meaning is unclear: c, r0, I0, m, and b on the fragment transaction. It also uses bare numbers where framework constants exist, 1 for the no-title window feature and -2 for the wrap-content height. A reader has to guess or trace which lifecycle step runs when and what each call does. The fragment should use the standard, self-describing lifecycle method and framework constant names. Its behaviour must stay exactly the same: same dialog sizing, close button, arguments key and show flow.

The dialog fragment overrides c(Bundle) to read its "exercise" parcelable from the arguments, and overrides r0() to size the window to a share of the shorter screen side. The close button calls I0(). show() begins a transaction, adds the fragment, and calls b(). Companion.newInstance hands its bundle over through m(bundle). In onCreateView the window gets requestFeature(1), with a comment saying 1 means FEATURE_NO_TITLE. onStart-time sizing passes -2 as the height, with a comment saying -2 is WRAP_CONTENT. Going by where they are called and their signatures, these probably map to onCreate, onStart, dismiss, setArguments and commit. The comments already name the two constants. None of this is a bug, but only a comment tells a reader that r0 is the place the layout gets sized.

I'll rename each override and call to its standard name: onCreate, onStart, dismiss, setArguments, commit. I'll also swap the magic numbers for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Once the code says these things itself, the comments can drop the "1 is…" and "-2 is…" parts. They keep the part that still matters, that the feature must be requested before inflation and that the height follows the content. I'm not changing behaviour. Renaming the overrides only works if they really override the framework methods, so the @Override annotations will have to compile against the real superclass. That check catches a wrong mapping. Window and ViewGroup need to be imported if they aren't already. It's worth a look whether the file already imports ViewGroup for onCreateView's container parameter.

The same kind of cleanup is going on elsewhere. BaseWorkoutPreviewFragment, for example, replaces Y() with getViewLifecycleOwner() and E0() with requireContext(). So I'll keep the names consistent across files, and any other callers of these fragments probably need the same treatment. Tests should pin down three things: the dialog is shown without a title bar, its width is 95% of the shorter screen side with a height that wraps the content, and the close button dismisses it. A newInstance round trip should also put the exercise back through the "exercise" argument in onCreate.